The analytics host service still implements its capabilities against the old callback type from the `capability` package, and it overrides `invoke`. The capability type already comes from the shared pipeline package. The three capabilities (trackV2, getSessionId, resetSessionId) should implement the pipeline processor contract with its result-callback type. Until they do, this service is out of step with the migration happening across the other host services.

In this file `Capability` is already an alias for `app.pipeline.Processor`. The callback parameter, though, is still typed with `capability.CapabilityCallback`, and each anonymous object overrides `invoke`. The pipeline processor's entry point is probably `process`, and it expects the pipeline's `ResultCallback`. So the three overrides in trackV2, getSessionId and resetSessionId probably don't line up with the interface they claim to implement. Other host services such as SessionPlugin and PerformanceServicePlugin are moving the same way: they alias `app.pipeline.ResultCallback` as `CapabilityCallback` and rename `invoke` to `process`.

I'll follow that pattern and keep the local alias name `CapabilityCallback` rather than rewriting every parameter type. That keeps the bodies and signatures untouched apart from the method name. `CapabilityContext` still comes from the `capability` package and stays the third, nullable parameter. I should check that the processor's `process` accepts that context type in this position. PerformanceServicePlugin's two-parameter override suggests there may be overloads. I also need to confirm that the callback methods the bodies call exist on `ResultCallback` with the same names. A test should call `process` on each of the three capabilities and check that the callback receives the expected response. trackV2 should forward to analytics, and resetSessionId should produce a new session id from the provider.